The dimension helper, plus the WeChat share helpers, are called as free functions with the context or API object passed in as the first argument, as in getPxDimen(context, 15f). This reads awkwardly in Kotlin. Call sites across the views and activities should use the receiver-style form instead, so calls read naturally and stay consistent.

In TribeCommentMore, onGetWidth and onGetHeight build their sizes from several getPxDimen(context, x) calls. Width is (favText length + 4)·15 + 4 + 40 + 3·20, with each term converted, plus twice paddingLeft. Height is 20 converted plus twice paddingTop. The helpers elsewhere are probably becoming extension functions on Context, with getPxDimen taking only the value. So every call here becomes context.getPxDimen(x). The arithmetic, the favText!! dereference and the padding terms stay exactly as they are. That includes the existing comment's warning that setData must run first.

The same rewrite has to reach every caller. Views use context.getPxDimen. Activities call getPxDimen(x) directly on this. The WeChat share helpers become api.isWxAppInstalledThrowException(activity) and api.shareMiniProgram(activity, args). I should search for any remaining old-style calls so nothing fails to compile. A test only needs to confirm that the computed width and height are unchanged.